The TMDB crew page pipeline still works with the old CrewCredit model and produces a wildcard ResultsPage<? extends CrewCredit>. The crew page fetcher consumes pages of CrewMember2, so the crew sorting helpers and the source need to produce and handle that same type end to end.

CrewKeyComparator orders GroupedObservable<String, CrewCredit> groups by their department key with case-sensitive String.compareTo. It is used in TmdbCrewPageSource's sorted step, together with CrewDepartmentMapper, CrewSortFunction, CrewNameComparator and CrewListPassthrough. All of these are typed on CrewCredit. CrewPageFetcher expects a Store of ResultsPage<CrewMember2>. The source still declares Fetcher<ResultsPage<? extends CrewCredit>>, so the two sides don't line up. I'm retyping the whole chain to CrewMember2. A cast or adapter at the boundary would keep two parallel models alive. The mapper calls switch to toCrew and toResultPage, and the request check becomes isShowOrMovie. These probably need a look where they're defined.

The comparator's logic doesn't change: it reads each key and compares them. Its doc says a null key throws NullPointerException, but CrewDepartmentMapper maps a null department to "", so grouping never produces a null key. A test should check the department key order and the name order within each department, and that a null crew list gives an empty page.